The card-list response handler is hard to read because its locals are called bl, n and string. Nothing in those names says they hold the response's status flag, its error code and its message text. Rename them so the success, -2 and error branches can be read at a glance, and keep the behaviour exactly as it is. The add-phone-number response handler needs the same cleanup.

In its response callback the handler reads "status" as a boolean and "error_code" as an int. Success is status true with error code 0. That path tracks GET_CARD_LIST SUCCESS, parses the card types and sets up the inputs. An error code of -2 goes to a branch that reads config.sdk. Anything else reads "message", tracks it as an ERROR event and shows it in a dialog. The logic is fine, but the locals are named bl, n and string, which hides what each one means. The name string is also used in the -2 branch for the config file contents, so the same name stands for two unrelated things.

I'm renaming to status, errorCode and message. In the -2 branch I'm keeping string as the name for the config text, because it is scoped to that branch, and renaming it there widens the change for no real gain. The add-phone-number listener gets the same renames so the two handlers stay parallel. This is a pure rename, so the conditions, the tracked event names and the dialog calls stay as they are. No new test is needed. The existing handling of success, -2 and error responses should still behave identically.